In the DIR3 units DAO, two methods use local variable names that misdescribe what they hold. `findByCodigo` stores a single unit in a variable named as if it held a collection of "organos". `hayUnidadesInsertadas` stores a row count in a variable named as if it were a unit. Rename these locals so the code reads accurately, with no change in behaviour.

In `findByCodigo`, the query selects one `UnidadesDIR3Entity` by `CIdUdOrganica`. The result is cast to `UnidadesDIR3` and held in a local called `organos`. That name is plural and refers to "organs", not units. Calling it `unidadDIR3` matches the return type and the fact that `uniqueResult()` gives at most one object. In `hayUnidadesInsertadas`, the local `unidad` actually holds the `Long` from `SELECT COUNT(o)`. Naming it `numUnidades` makes the null check and the `> 0` comparison read as what they are: a check on how many units exist.

These are purely local renames. The queries, the parameter binding, the catch of `EmptyResultDataAccessException | NoResultException`, the null handling and the return values all stay the same. Nothing outside the methods can see these names, so no callers or other files need to change. The method names themselves stay untouched because they are public API. I am not changing the logic either. For example, I leave the possibly redundant null reassignment in the catch blocks alone to keep this strictly cosmetic. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the class still compiles.